A user who signs in with their ID typed in a different case, such as "ADMIN" instead of "admin", gets in. The session then carries the ID exactly as typed, so the page shows the wrong spelling. Signing in should always bind the session to the user ID as it is stored.

Right now sessionCreate looks up Tx_Password in k_auth_user for the given Pk_UserId with I_Active = 1 and compares it against MD5.EncoderByMd5 of the password. If they match, it stores the userId argument itself under SessionKey_UserId. The lookup evidently matches regardless of case, probably through the database collation, so "ADMIN" finds the "admin" row. The raw input then lands in the session and shows on pages as "当前用户: ADMIN".

The simplest fix is to also select Pk_UserId in the same query and overwrite userId with the stored value before setting the session attribute. That means one query and no guessing at case rules in Java. Lowercasing the input would be wrong for IDs stored in mixed case. Anything that reads the session ID later then sees the stored form. The null check on rs already covers a missing user. A test should sign in as "ADMIN" with the admin password and assert that the page shows "当前用户: admin<".